ClickDispatcher looks up its display strings by raw integer IDs (2132017372 and 2132018368). These numbers are unreadable. They also go stale or point at the wrong text whenever the resource table is regenerated. The lookups should name their string resources symbolically, the same way the rest of the app is moving to. User-visible text must stay exactly as it is today.

ClickDispatcher builds two names from hard-coded integer resource IDs. The first is a certificate entry name: a label, a space, then the certificate year, so a missing certificate yields the text "null". The second is a payroll settlement title, followed by the capitalized month. Literal IDs only work while the generated R table happens to assign those exact numbers, and nobody reading the code can tell which text is meant. Other classes used the same numbers. DocumentListFragment used 2132017372 for the same certificate name, and PayrollClickListener used 2132018368 for the payroll prefix. So I am switching ClickDispatcher to the same named entries those classes now use, R.string.click_dispatcher_name and R.string.payroll_click_listener_payroll_card_fragment, to keep them consistent.

The behavior around the lookups stays the same, including the "null" year fallback and the null month passed to capitalizedMonthName. Those entries probably need to exist in the string resources with the current text. A test should check that each name resolves to the same text as before.